The presenter methods have names that don't match what they fetch. For example, the guard-guide screen calls `loadSettings`, but that method requests the teacher order set, the 指导版预约记录. Callers have to read each method body to know what it does. Methods should be named after the data they actually request, and call sites should follow.

Right now the guard-guide activity calls `presenter.loadSettings()` in three places: in `initData`, on any `RefreshEvent`, and on a `RefreshEvent2` whose type is 46 or 10. `loadSettings` only forwards to `mModel.getTeacherOrderSet()`. The same mismatch runs through the presenter. `removeAsset` fetches the protected-plan detail, `loadSpaceItem` starts guarding, and `uploadRecord` submits homework. These generic asset-style names hide the endpoints, so anyone reading a call site is misled.

I'll rename each presenter method after the model call it wraps, such as `loadTeacherOrderSet`, `startGuard` and `submitHomework`, and leave the bodies and request keys unchanged. I won't add alias wrappers, because keeping the old names alive would keep the confusion. That means every caller has to change at the same moment. In this activity that is the three call sites. Other screens probably use the remaining renamed methods and still need a project-wide search. Behaviour should stay the same: the 46/10 filter stays as it is. A build plus a check that this screen still loads and refreshes its list on those events is the useful test.